The shared routine that post-processes IQ protobuf responses (dealIqResponseParam) now belongs to a differently named utility class. AllBotsInfoSyncIq still calls it through IqResponseHelper. Every IQ parser needs to reach it the same way so the code keeps compiling and behaving consistently.

Right now AllBotsInfoSyncIq decodes the Base64 text and parses it into an AllBotsInfoSyncResponse. It then hands getResult() and the parsed response to IqResponseHelper.dealIqResponseParam and casts the return value back to the response type, which replaces syncResponse. Any exception, including one thrown inside the helper, is caught and leaves syncResponse null. The routine is being accessed through IqResponseUtils now, so the old reference has to move. The call site is the only thing that changes. The arguments, the cast and the catch that nulls syncResponse all stay as they are, so callers still get either a fully handled response or null.

I am keeping this a pure rename and not touching how each IQ parses. The same one-line swap goes into AllInfoSyncIQ, SetSecurityPasscodeIQ, the Muc* IQs, SeaweedfsCapacityIQ, UserStatusIQ, ChangedMessageSyncIQ and the others. The import for IqResponseUtils probably also needs a look. A test should check that a valid encoded response comes back processed, and that a malformed one still yields null.